The forum plate fragment, which shows a single board's posts, still imports several helpers from older locations: the third-party utilities library's string helper, the old `account` login manager, the base module's theme-type entity and double-tap layout, and the bare `event` package's forum refresh event. Other forum screens and handlers are moving to the forum module's own utilities and the `app.login` login manager. This fragment needs to follow so that it compiles against the same classes and so that refresh events and login state line up with the rest of the app. Its behaviour should not change.

Today this fragment gets `ThemeTypeEntity` and `DoubleTapRelativeLayout` from the cyrofen base packages. It gets `StrUtil` from the wangjing utilities library, `ForumRefreshEvent` from the plain `event` package and `LoginManager` from `account`. The deep-link publish handler, the video publish route, the pay screen, the red-packet list and the share-image dialog are all switching from `StrUtil` to `com.mivonia.forum.util.StringUtils`, and the handler and route also switch from the old login manager to `app.login.LoginManager`. This fragment needs the same switch so the project does not end up mixing the two sets. The forum-module copies of the theme type entity, the double-tap layout and the refresh event live under `com.mivonia.forum`, so I also point those imports there.

The only code that touches one of these classes directly is the fid guard. When fid is empty, the fragment shows the empty state and skips `initViews`, `bindListeners` and the load, but the popups are created either way. I swap that guard to `StringUtils.isEmpty` and leave the condition as it is. I'm assuming `StringUtils.isEmpty` treats null and "" the same way `StrUtil` did. I should confirm that, because a difference on whitespace-only strings would change when the empty state appears. `OnDoubleClickListener` stays in the base package, so I still need to check that the new `DoubleTapRelativeLayout` accepts that listener type. The layout XML probably names the layout's fully qualified class and needs the same update. Whoever posts or subscribes to `ForumRefreshEvent` must use the new package too, or the fragment will stop receiving refreshes.

I'm doing a plain import swap rather than keeping aliases or wrappers, because the other files take the same approach. A test should check that an empty or null fid still shows the empty state without loading. It should check that a valid fid still loads. It should also check that posting the forum-module `ForumRefreshEvent` still refreshes the fragment.